Long-pressing a row in the comments and thread lists should keep working now that replies are no longer a separate kind of thing. The long-press handler still expects the old reply model, the reply-only delete and report actions, the old reply error holder and the old callback type. The thread screen and its view holders have moved to comment models, comment actions and standard Kotlin function callbacks, so this handler no longer fits them. The behaviour should stay the same: owners delete, everyone else reports, and a failed row deletes locally.

The long-click listener switches on the holder's view type. For a top-level comment it reads the bound module from `PostCommentViewHolder` and posts `DeleteComment` when `isUserOwner` is set, or a report action otherwise. For a failed reply it casts to `ReplyErrorViewHolder`, asks `itemProvider` for the item at the adapter position, and posts `DeleteReply(id, index, true)` if the item is an `ErrorItem`. For a reply it compares `data.userId` with the holder's current user id and posts `DeleteReply` or `ReportReply`. Each branch gets its callback as a `UnaryFunction`, and the reply branches read `Reply` data.

The thread code has since moved to one comment model. `ErrorItem.data` and `ReplyItem.data` are now `PostComment`. The thread error holder, `app.comments4.ErrorViewHolder`, exposes `itemProvider` and `actionHandler` as `Function1`. The reply holder probably exposes `actionHandler` and `replyingUserId` in the same way. The thread view model now handles deletes and reports through comment actions. I expect the top-level comment holder now exposes `getPostItem()` and `getOnAction()`, and its module carries `PostCommentItem` data. With all that, the old reply types and `UnaryFunction` no longer fit this listener, and it has to move with them.

I am keeping the structure and only retargeting each branch. A shared helper across the three branches would be tempting, but their owner checks really differ: the top-level branch uses the `isUserOwner` flag, while replies compare user ids through `Intrinsics.areEqual`, which also handles nulls. Merging them would blur that difference. The thread branches need the actions from the `comment` package, but `DeleteComment` is already imported from `app.comments` for the top-level branch. So I write the thread actions with full names, `comment.DeleteComment` and `comment.ReportComment`, rather than fight the name clash. The `Function1` type is spelled out in full as well.

The edge cases must behave as before. If the holder has no bound module or item, or the data is null, nothing is sent, but the listener still returns true so the press is consumed. If the item the provider returns is not an `ErrorItem`, it is ignored. The failed-row delete still passes `true` as its third argument, and the normal owner delete passes `false`. The position always comes from `getBindingAdapterPosition()` at the moment of the press. The reply ownership check now uses `replyingUserId`, and I should confirm that this field really holds the signed-in user and not the reply's target. If it held the target, ownership would flip and owners would be offered a report.

Several other things need a look. The holders' new accessor names, the constructors of the `comment` actions, and the thread handler that receives these actions must all line up. The old reply action classes may be dead once this compiles, and any other code still using them needs checking. Tests should cover each case. A top-level owner gets a delete with `false`, and a non-owner gets a report. A thread error row holding an `ErrorItem` sends `comment.DeleteComment` with `true` at the right position, and any other item sends nothing. A reply whose user id matches `replyingUserId` gets a delete, and a mismatched or null id gets a report. Every path should return true.